The seller-details screen builds its "Show contact people" analytics event from separate user-id and company-id lookups. That no longer matches how the rest of the listing screens get user data. The event should take the current user information and auth source so it stays consistent and keeps compiling.

Right now ShowListingSellerDetailsFragment builds the "Show contact people" event in two places. One is in the action path, just before it fires an ACTION_VIEW intent. The other is the plain path, where the action is null. Both pass UserInfoProvider.getUserId and UserInfoProvider.getCompanyId as the last two arguments. The sibling listing fragments are moving to UserInfoProvider.getCurrentUserInformation and UserInfoProvider.getAuthDataSource. So I want this event's last two arguments to be those objects, probably so the event can read ids and login state itself.

I update both call sites together. Changing only one would leave the two paths building the event differently. Both stay in places where requireContext() is already used, so the context question the diamond fragment has with its field initializer doesn't come up here. I still need to check that the event class's constructor accepts these two types and that nothing else constructs it with plain ids. A test should confirm both paths send an event carrying the same user information and auth source, with the action null in the second path.